Each of the five word-order game screens reads the level number for its "Level:" label from shared preferences, and each one types the preference key "levelcounter" as a bare string. Any other code that reads or writes this key has to spell it the same way, or the label quietly shows the wrong level. The key should be defined in one shared place and used from there by every screen. The label must keep the same text and value, and saved progress must still be read. While in the fourth screen, small readability problems should be tidied too.

In the fourth word-order fragment, the view setup finds `tvLevel` and sets it to "Level:" plus `sp.readInt("levelcounter")`. The other four fragments do exactly the same with the same literal. The code that advances the level probably writes this key somewhere else, also as a literal. Nothing ties the readers to the writer. A one-letter slip in any fragment would compile cleanly and just read a missing key. I don't know what `readInt` returns for a missing key, so I need to look at `AppSP` before I say what the player would see.

The fix is to point all five fragments at a single named constant in the `Helper.Constant` class, which the fragments now import. I prefer that class over `AppStaticFinals`, which the fragments already import, because `Constant` is where I'm grouping keys like this. I still need to check whether `Constant` already has a level-counter entry. If it doesn't, I add one, and its value must be exactly "levelcounter". Any other spelling would orphan the progress already stored on players' devices, and the label would stop matching their real level. The writer side should probably use the same constant too, so I'll look for other uses of the literal across the project.

In this same file there are a few local tidy-ups that don't change behaviour. The two `layoutInflater.inflate(R.layout.word_order_view, null)` calls carry a pointless `(View)` cast, because `inflate` already returns a `View`. The loop that plays `RotateOutDownRight` on every entry of `array_text` uses an unusual counter name, `LL`. I'll rename it to `i`, but first I must confirm that no local `i` is already in scope at that point, or the file won't compile. Finally, the countdown's `onTick` keeps its formatted text in a temporary before passing it to `tv1Setting3.setText`. I'll pass `format.format(millisUntilFinished)` straight in. The "m:ss" pattern and the UTC time zone, which make it format a remaining duration and not a clock time, stay exactly as they are.

The other fragments get the same key change, plus some local renames. In the first and fifth fragments, the drag local-state variable becomes `draggedView`. In the third, the unused `text1` becomes `tileText`, and a temporary child view is folded into `tv_tempTarget`. None of these touch logic, so the drag-end visibility reset and the correct-word counting should behave as before.

Testing should focus on the key. With a known value stored under "levelcounter", every one of the five screens should show "Level:" followed by that value. A small unit check should also assert that the constant's string equals "levelcounter", so a later rename can't silently break saved progress. For the timer, a check that a given millisecond count still renders in the same "m:ss" form would confirm the inlining changed nothing.